Tapping a search result for a shop that has no category should open its registered details screen and show the shop's details. Today there is no regression test for this case, so an empty category can break the details screen without anyone noticing.

The test class already covers opening a shop's details when no kind of app is set, where there is no category icon folder. What it doesn't cover is a shop whose own category is an empty string. Such a shop probably takes a different path, such as an icon or category lookup that fails on an empty value. That path needs pinning down from the user's side. The existing helpers (shop, openTop, results, shown, AppHost.waitUntil, AppHost.texts) already give me everything I need, so I only add a test.

The test registers "Kawa Yu" with code "S40", an empty category and the value 35.03. It searches "S40" through the editor action and clicks list_shop_frame on the first result. It then asserts that ShopDetailsRegisteredFragment is shown within 3000 ms. It also asserts that the view's texts contain "Kawa Yu 1-2-3" within 8000 ms. That string is probably the address the shop helper builds, which still needs a look. The longer wait allows for details loading asynchronously.